The news list's refresh and load-more still reach the network through the old getter-style call on ApiUtil. Now that the rest of the app reads the API as a property, this screen should do the same so it keeps building and stays consistent.

Right now MyNewsUtil calls ApiUtil.getApi().fetchNews in two places. In onRefresh it asks for page 1 with PAGE_SIZE. In onLoadMore it asks for datas!!.currentPage + 1, and only when datas?.hasMoreData() is true. Other code, such as RankingBanner and the new PatchVersionApi, already reads ApiUtil.api as a property. So ApiUtil is probably becoming a Kotlin object with an `api` property, and the Java-style getApi() call would then fail to compile.

The smallest fix is to swap both call sites to ApiUtil.api.fetchNews. Paging, the hasMoreData guard, subscribeXBuilder(context), .progress({ null }) and the response handling stay as they are. I don't want to add a getApi() shim back into ApiUtil, because it would keep two ways to reach the same instance. There is no behaviour change to test here. Building the project, and doing a quick refresh and load-more on the news list, should be enough. I still need to look for other getApi() callers elsewhere in the project.